SetTimeUtil is cluttered. One formatting method computes an hour string that it never uses, and the seconds-based formatter carries a leftover "2" suffix in its name. Please tidy these up so the utility reads cleanly and callers use a plain, sensible name. Output for every input must stay exactly the same.

In the millisecond formatter that prints minutes and seconds, I compute `h` and build a zero-padded `hour` string. A comment even says the hour part is computed but not shown. The result only ever uses `m` and `s`, so `h` and `hour` are dead code. I can drop both without changing the output; 3725000 ms still gives 02:05 because minutes wrap at 60. The seconds-based method `getDuration2` has no obvious reason for its suffix. I'll rename it to `getDuration`. I'll also return the `String.format` result directly, because the temporary `time` variable adds nothing.

The rename breaks every caller. RulesTest calls it, so that assertion has to move to `getDuration(3725)` and keep expecting 01:02:05. I still need to search the project for any other uses of `getDuration2`. The existing assertions should continue to pin down 02:05 for the minute-second formatter and 01:02:05 for the renamed one.